A change listener that adds or removes listeners on the same object during its callback currently makes fireChangeEvent fail with ConcurrentModificationException. This breaks common patterns such as one-shot listeners that unregister themselves. Listeners should be able to change the listener set during a callback, and the documentation on every fireChangeEvent should state this.

Today fireChangeEvent runs the listeners synchronously, in HashSet order, from each setter. Its javadoc warns that a listener must not add or remove listeners during the callback. The reason is that the loop walks the live HashSet, and its fail-fast iterator throws ConcurrentModificationException at the next step after the set changes. The same method and the same warning appear in many entity classes in this file and across the other generated classes, so the fix has to be uniform.

I want the loop to run over a copy of the set taken at the start, not over the live set. Copying costs one allocation per event. A listener added during a callback is then not called in that round, and a removed one is still called. Each javadoc now has to say that a listener may add or remove listeners because the loop runs over a copy. It should keep the remarks about synchronous calls and HashSet order where they already appear. A test should register a listener that removes itself, and another that adds a listener, then call a setter. It should check that no exception is thrown and that the copy semantics above hold.